The UserSession struct in com.tencent.reading.circle calls the serialization library through single-letter classes (c_2, d, e, g) and methods named ʻ. These names say nothing about what each call does. Nobody can tell which call reads a string, which writes a field, and which compares for equality without opening the library. The same struct types elsewhere in the project use the library's descriptive names. UserSession should use those names too, so it reads like the rest of the code and is easier to review. Its behaviour must not change: tags, the required flags, equality and display output all stay as they are.

Today UserSession imports com.taf.c_2, d, e and g, and every library call goes through a method named ʻ. In display, a c_2 is built over the StringBuilder and level, and each field is printed with its name. displaySimple does the same, passing true for sSessionKey and false for the last field, sSessionAuth. equals compares both strings through g.ʻ with Object casts. readFrom reads tag 0 into sSessionKey and tag 1 into sSessionAuth, both with true. writeTo writes them at tags 0 and 1. The logic is fine. The trouble is only that the names hide it, and the other circle structs, UserAccount and UserInfo, are moving to the descriptive library API at the same time.

I map each opaque name to its descriptive one. c_2 becomes JceDisplayer, d becomes JceInputStream, e becomes JceOutputStream and g becomes JceUtil. For the method calls, named display becomes display and the boolean form becomes displaySimple. The input-stream read of a string becomes readString. The output write becomes write, and the util equality becomes JceUtil.equals. I keep the explicit Object casts in equals, which avoids overload surprises and matches how UserAccount handles sUserId. I do not touch the tag numbers, the true flags, or the comma flags in displaySimple, so wire format and output stay the same.

One alternative is to keep the short names behind import aliases or wrapper helpers. Java has no import aliasing, and wrappers would add indirection that the sibling structs do not use. A straight rename against the library's real API is simpler and matches them. Other structs in the project likely still reference the short names. Probably the library classes are being renamed at the same time, so any file left behind would stop compiling. That needs a project-wide look. The readFrom and writeTo signatures change type, so they must still override JceStruct's abstract methods under the new parameter types. Whether that holds depends on JceStruct itself, which I still need to check.

A test should round-trip a UserSession through JceOutputStream and JceInputStream and confirm both strings survive at tags 0 and 1. It should also check that equals still holds for equal field values and fails when either field differs. A snapshot of display and displaySimple output would pin down that formatting did not change.